The sync snapshot's fields carry names that don't match what they hold. For example, `traps` holds plant instances, `walls` holds user buildings, `gates` holds missions, and `score` holds the notice version. Anyone reading or changing the sync code is misled. The fields should be named for their contents, with no change in behaviour.

Right now LayoutSnapshot exposes arrays named crates, bridges, pits, spires, banners, gates, roads, towers, traps, walls and troops, plus an int score. The consumers show what each one really holds. CacheManager.resolveRefs casts walls to UserBuilding, banners to MedalState, traps to PlantInstance, troops to Crop, gates to Mission, spires to Notice, bridges to PlantSlot and crates to Progress. GameData.applySync copies score straight into noticeVersion. A comment in resolveRefs even says "Roads" and "tower" while the code builds Skill rows from skill ids. I'll rename each field to its content: progresses, plantSlots, records, notices, medals, missions, skills, skillIds, plantInstances, buildings, crops. score becomes noticeVersion. The mapping of pits to records is probably right, but I still need to check its reader case.

I'm doing a pure rename rather than adding accessors or a wrapper, because every caller uses the public fields directly. The field types stay ListDelta[] and the read order in readClassAttributes stays level then the int now called noticeVersion. Every reference has to move together: the reader's switch cases, resolveRefs, applySync, and any other users still need a look. The stale roads/tower comment should be updated too. A test should parse a known payload and confirm each array lands in the same slot and carries the same value type as before.